The MediaUploadStatusDto serializer no longer matches the DTO it serves. The DTO's shared array of lazily built child serializers and several of its fields now go by different names. The serializer still refers to the old ones, so the module stops building.

Bring the serializer back in line with the DTO so the project compiles again. Encoding must keep writing all nine elements at the same indexes, using the same element serializers, so output stays the same for any existing payload. Other DTO serializers that went through the same kind of renaming need the same alignment.

Right now the serializer reads MediaUploadStatusDto.childSerializers in childSerializers(), deserialize and serialize. It uses slots 2, 4, 6 and 7 of that array for state, mediaState, parts and failureReason. In serialize it writes elements 0 to 8 in index order from self.mediaId, uploadSessionId, state, stateRevision, mediaState, media, parts, failureReason and pollAfterMs. The DTO now probably exposes the lazy array as lazySerializers. Its properties at those positions are now uploadId, fileName, sizeBytes, source and updatedAt, while state, mediaState, parts and failureReason keep their names. Every one of those old references breaks the build.

The fix is a straight rename at each use site. The three places that fetch the array now read MediaUploadStatusDto.lazySerializers. In serialize, slots 0, 1, 3, 5 and 8 read the renamed properties. I leave the element indexes, the encode calls and the serializers alone: string for 0 and 1, long for 3 and 8, MediaViewDtoSerializer.INSTANCE for 5, and the lazy slots for the others. The code invites me to reorder or regroup elements to fit the new names, but that would shift indexes that childSerializers, deserialize and the descriptor all rely on. The key names written out probably come from the descriptor, not from Java property names, so a pure rename should leave the wire format as it is. I still need to check that the descriptor's element names haven't changed.

There are edge cases. Element 7 must stay on the nullable encode path so a null failureReason is still written. The bitmask comment in deserialize mentions mediaId and pollAfterMs as elements 0 and 8. I need to look at whether deserialize's local names and the constructor call also need updating against the DTO. The same kind of update is happening in other serializers. UploadSessionViewDto's array is now read as $childSerializers, and PartReceiptDto's as serializers, so the array names differ from class to class. Each serializer has to match its own DTO rather than follow one shared convention.

A test should round-trip a fully populated MediaUploadStatusDto and check that every field comes back, including a null failureReason. It should also compare the encoded JSON key order and values against a fixture captured before the rename, to confirm all nine keys still appear in order 0 to 8. A second case should decode a payload with only elements 0 and 8, the one that leaves the mask at 257, and confirm the constructor still fills in defaults.